MainActivity carries many duplicate view fields that alias the same on-screen controls: fadeOverlay, exposureLayout and primaryControl all mean the exposure bar, and captureButton means the shutter. Code updates one alias while other code reads another. Each control should have one canonical reference, so a fade always reaches the actual widget.

FadeAnimationStarter, when fadeEnabled is set, builds a zero-duration AlphaAnimation with fill-after and starts it on activity.fadeOverlay. That holds the view at the animation's end state. The class comment says the end state is alpha 0. fadeOverlay is one of several loose View fields on MainActivity that stand for the exposure control under different names. Others are exposureLayout in ExposureSeekListener and primaryControl and exposureControl in the disablers. If one alias is wired to a different view, or left unassigned, the fade never reaches the exposure bar.

I am consolidating on exposureSeekBar, the typed SeekBar field that is already declared. That means pointing startAnimation at it here and updating the class comment to match. The same rename applies everywhere else, for example dimBackgroundView becomes panelBackground and progressFadeView becomes zoomSeekBar. Then the duplicate fields can be deleted from MainActivity. Any remaining reference to a deleted field will fail to compile, which makes the rename self-checking. A test should confirm that when fadeEnabled is set, exposureSeekBar ends with the fill-after animation applied.